XSLTTemplateVisitor downcasts its template element to the Xerces ParentNode implementation to read child nodes, and to an XSLT element implementation class to read the priority. That ties it to concrete DOM classes for no reason. The class should work through the standard DOM interfaces only, with the same behaviour.

The constructor keeps the template as `template` and then casts `tmpl` to `ParentNode` just to call `getChildNodes()`. `getPriority` casts `template` to `XSLTElementImpl` to call `getAttribute("priority")`. Both methods already exist on the DOM `Node` and `Element` interfaces. `template` is probably typed as `Element`, given the imports, so neither cast is needed. The casts also throw ClassCastException if someone passes an Element from a different DOM implementation. The fix is to call the interface methods directly and drop the `ParentNode` import. I could keep the casts behind instanceof checks, but that adds code to guard something the interfaces already provide.

This matches the same kind of cleanup in XSLTDocumentVisitor, DTDParser, XMLContentHandler and UnicodeWriter, where redundant casts are also going away. `XSLTElementImpl` may still be referenced elsewhere, so its import is worth checking. The behaviour should not change: a missing or empty priority still reports "0.5". A test should build a template from a plain Element and check the child-node traversal and both the explicit-priority and default-priority cases.